When quoting on the order edit screen, picking today as the trade-period date should be refused. The user should see the toast "无效的交易周期", and the date they picked before should stay in place. That way the quote, and the payment plan built from it, still rests on a valid period rather than an empty or broken one.

The existing quote test types a price of 15000, opens selectDateLayout, accepts the dialog's default date, agrees and submits. It then checks for "已成功报价" and a first instalment of ¥7500. Nothing covers a user reopening the picker and choosing a date that yields no usable period, and today is the obvious case. Whether the screen already refuses today with "无效的交易周期", or overwrites the earlier date with it, still needs a look. If it needs fixing, the fix belongs in the screen's date handling, not in the test.

I want to extend that same flow rather than write a separate test. Submitting afterwards shows that the refused pick left the first date intact: the ¥7500 first instalment only appears if the earlier period survived. To choose today, I reopen the picker, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and set it from Calendar.getInstance(). This keeps the test independent of the run date. Then I tap OK and assert the toast text exactly. This needs imports for DatePickerDialog, ShadowDialog and Calendar.